DailyReportingRecord, along with the other model classes in app.college, marks each field's JSON key with an annotation whose name, v8.b_2, says nothing about its purpose. That makes the models hard to read and ties them to an unclear dependency. The fields should declare their JSON keys with Gson's standard serialized-name annotation so readers can see how each field maps to the payload. The key strings themselves must stay exactly as they are, including the lowercase "closetime", so that serialized output does not change.

DailyReportingRecord is a plain holder of nullable Strings and two Lists (accDlDt of ClassAttendanceDetails and accActDt of ActivityTime). Every field carries a fully qualified v8.b_2 annotation with its wire key. The class comment says callers pass strings, not booleans or numbers, and the field comment says "closetime" is lowercase on purpose. The annotation name gives no hint that it is a JSON naming hook, and it is spelled out in full on every field instead of being imported.

My plan is to import com.google.gson.annotations.SerializedName and put it on every field in place of v8.b_2, copying each key string unchanged. A plain search-and-replace of the name would leave the fully qualified form, so I add the import and use the short name, as the sibling classes ODLeaveApplication, OdLeaveApplication and DailyReportingEmployee will also do. The main risk is the keys. "closetime" must stay lowercase, and the odd spelling "IsFinalSubmition" must not be corrected, because the server expects these exact strings. Field names and types stay as they are. This only works if the project uses Gson for (de)serialization and Gson is on the classpath, which I still need to confirm in the build setup.

Every other file that uses v8.b_2 has to move over together, and once no references remain the old annotation can probably be dropped. A test should serialize a populated DailyReportingRecord and check that the JSON keys, including "closetime", match, and that a round trip restores both lists.